The editor's text fields and note loading all go through one callback class, but it is named as if it only handles clicks on the settings screen. That name misleads anyone wiring or testing the editor. It should carry a name that says it dispatches editor view-model callbacks, and every caller should use that name.

Today the title editor here builds a `SettingsClickAction(editorModel, 4)` and hands it to `ComposeHelpersKt.TextEditor` as the change handler. The sibling item lambda builds the same class with 1 and 2 for `EditorComponents.TextInput` and with 3 for another `TextEditor`. The new editor screen test also needs the class with case 5, calling `m` with a note id to load the note. So the class is a general switch over the editor view model, keyed by an int. The "settings click" name fits none of these uses. I'm renaming it to `ViewModelCallbacks`, probably under `app.editor`, because that is where the test imports it from.

This is a pure rename. Each call site keeps its discriminator, its `editorModel` argument, and its other arguments and flags unchanged. That includes the padding here, whose second value stays 16 or 6 depending on `showSubtitle` while the other three stay 16. Every other reference to the old name still needs a look so nothing is left dangling. The screen test should confirm that a saved note opens through case 5 and that the editor renders once the looper is idle.